When several budget widgets are placed on the home screen, tapping a row can open the activity with the wrong account. The row click should always carry the ID_CUENTA of the widget that was tapped, the same way the whole-widget click already does.

In Widget_presupuestos the update loop builds clickPI with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. It then builds a second PendingIntent, pi, from the same intent2 but with appWidgetIds[i] as the request code, and uses pi for the click on Widget_presupuestos_layout. Extras are not part of a PendingIntent's identity, so every widget's clickPI matches the same system entry. Each pass through the loop cancels the earlier one and replaces it with that widget's ID_CUENTA. As a result the row clicks in every widget follow the last widget updated, while the whole-widget click stays correct.

The fix is to key clickPI on appWidgetIds[i] and let the layout click reuse it, dropping pi. Both PendingIntents wrap the same intent2, so one object per widget is enough, and keeping both would only duplicate the identity. The deudas and lista_compras providers and their configure activities have the same pattern and need the same change. The configure activities should use THIS_WIDGET_ID so their request codes match what the providers use. A test should add two widgets with different accounts, update both, and check that tapping a row in the first still opens that widget's own account.